The sleep efficiency trend line view passes arguments to the shared month-axis helper under the old parameter names. The helper's drawLabels and drawYearLabels now take different named parameters, so this call site no longer compiles. The view needs updating so month and year axis labels still draw as before.

SleepV3PeriodEfficiencyTrendLineView draws x-axis labels through SleepPeriodMonthAxisHelper. In month mode it calls drawLabels, and in year-overview mode it calls drawYearLabels. Both calls use named arguments: scaleX, labelBaselineY and paintText, and drawLabels also passes monthStr. The helper's signatures now call these scale, labelY, monthPrefix and paint. Because Kotlin named arguments must match the declared names, the call sites have to be renamed. This is probably part of a wider cleanup, alongside other views in the project moving from setter calls to property assignment.

Only the argument names change here. The values stay the same: mScaleX, with the return@let fallback when it is null, weekXAxisLabelBaselineY, resolveMonthStr(monthStr, startDate.time) and paintText. So label positions and text should not change. I keep named arguments rather than switching to positional ones, so the call stays readable and order-independent.

Any other callers of these helper functions need the same renaming. That still needs a check across the project. A rendering check of month and year views is enough to confirm the labels are unchanged.